Deleting files through the space module's deleteFiles does not remove them on the server. Today it only opens a "delete" screen on the top activity. Callers need the files deleted on the server and moved to the recycle bin, with no UI involved.

Right now deleteFiles packs the space id and the SpaceDo list into a Bundle and calls open() on ActivityUtils.getTopActivity() with the "delete" action. Whether anything actually gets deleted depends on there being a top activity and on whatever that route does. A programmatic caller, or a test with no activity, gets nothing deleted on the server. The existing DentryDeleteTask already does server deletion and local cleanup, so I want to call it directly instead of going through navigation.

The task works on DentryModel, so I convert each SpaceDo into one. I use the file's own spaceId when it has one and fall back to the spaceId argument when it is null, and I set the server id from fileId. The uid comes from AppContextHolder's current account. I pass false for the third flag, and I still need to check what that flag controls. The test should call the registered SpaceInterface instance and idle the main looper. It should then check that the server entry is gone and that the file name is in the cspace_recycle table.